When the game launches after the user has already accepted the privacy policy, only the vivo SDK is told about that consent. Umeng and the ad SDK never get initialized on those later launches, and login reports privacy as not agreed. Every launch after agreement should replay consent to all of them.

In the vivo flavor adapter's startup path, I read the stored "firstLogin"/"first" int, with a default of 1. Only Agreement writes 0. When the value is 0, the code logs a line, calls VivoUnionSDK.onPrivacyAgreed and does nothing else. The in-memory passPrivacy flag therefore stays false on every later launch, and Umeng is never initialized. Probably the agreement path sets these only at the moment the user taps agree, so they are lost after a restart.

The smallest fix sits in that same first == 0 branch, where consent is already replayed for vivo. There I set passPrivacy to true and call InitUmeng(). I'm not adding a second persisted flag, because the stored int already expresses consent. I still need to check that InitUmeng can run before registerOrderResultEventHandler and is harmless if it is also called from the agreement flow. The test should build AppActivity with the stored value at 0, call AppActivity.Login(), and assert that the first "SimaoPlatformVivo" log line ends with "agreed: true".